The quick-launch dialog holds its ten slot icons in a field called just `v`, an array of ImageView. A one-letter name says nothing about what the array is for. That makes the code that fills and binds the slots hard to follow, especially the part tied to the allApp setting. The taskbar view has the same unclear name, and the service has similar unclear names. We want the dialog's slot array to have a descriptive name that matches the taskbar view. Behaviour must stay exactly the same: same slots, same icons, same listeners. The goal is easier maintenance.

In quickDialog, the field `v` is an ImageView array of length 10. onCreate always fills slots 0 to 4 from activityAdd1 to activityAdd5. It fills slots 5 to 9 from activityAdd6 to activityAdd10 only when TaskbarService.allApp is set. Later the refresh loop handles 1-based slot i, mapped to `v[i-1]`. It sets one of three icons: the app icon when the entry is present and available, sym_app_on_sd when it is present but unavailable, and quickadd when it is empty. bindQuickList then attaches a QuickListListener to indices 0 to 4, and to 5 to 9 under the same allApp check. None of this logic is wrong. The problem is that `v` tells a reader nothing, and the comments have to explain what it is.

The fix is a plain rename to `quickViews`. I pick that name because the taskbar view is getting the same rename for its own array of quick slots. Both classes then use one name for one idea. I considered pulling the repeated findViewById calls or the duplicated five-slot loops into helpers, since the code clearly invites it. I am leaving that alone so the change stays a pure rename with no chance of changing behaviour. A structural cleanup can be done as its own change.

The comments that name the array must change with it. The note that slot i maps to `v[i-1]` becomes `quickViews[i-1]`. The note that indices 5 to 9 are only looked up in onCreate when allApp is set must now name `quickViews`. I'll rewrap those lines to keep them a sensible length. That note matters. If allApp turned on between onCreate and the refresh, the upper slots would still be null and would throw. The rename does not touch that coupling, and the comment should keep stating it clearly.

Every use of the field has to be updated, or the class won't compile: the declaration, the ten assignments in onCreate, the six setImageDrawable calls across the two loops, and the two listener loops in bindQuickList. The field is private, so no other class should refer to it by name. The compiler will catch any use I miss. The dialog's `v` and the taskbar view's `v` are separate fields, so renaming one does not affect the other. The taskbar view still needs its own rename in step.

The same cleanup pass touches the related classes. The taskbar view renames its array as well. It drops casts that are not needed around findViewById, and it fixes the misspelled APP_TAB_CHANGED_WDIGET constant. The service renames mTest to mWindowManager. It also replaces the raw 257 and 258 passed to updateUI with TaskbarView.SBTN_SHOW and SBTN_HIDE. None of these changes what runs. Any reference to the old constant spelling elsewhere in the project still needs a look.

No new test is really needed for a rename. A build that compiles is most of the check. If there is a manual or instrumented check, it should confirm the dialog still shows the right icon in each slot for the available, unavailable and empty cases. It should do so with allApp both on and off, and confirm that tapping each slot still reaches QuickListListener.